Network-status changes can reach the add-on's network observers while observers are being added or removed, possibly from another thread or from inside a callback. This risks a concurrent-modification crash or missed notifications. Notifying network observers needs to stay reliable under that overlap.

YetiAddon keeps its network observers in a plain ArrayList, networkObservers, next to backgroundObservers and the single networkStatusListener. Network callbacks on Android probably arrive on a system or connectivity thread, not the main thread. Registration and unregistration probably happen from UI code. If an observer is added or removed while the list is being iterated to dispatch a status change, the iteration can throw ConcurrentModificationException or see a torn state. The same thing happens if an observer removes itself inside its own callback.

I'm switching networkObservers to a CopyOnWriteArrayList. Iteration then runs over a snapshot and never throws, and writes are rare compared to notifications, so the copy cost doesn't matter. Wrapping every access in synchronized blocks would also work. But it would mean touching each use site and holding a lock while calling out to observers. The dispatch and add/remove code still needs a look to confirm nothing else relies on ArrayList-specific behavior. backgroundObservers stays an ArrayList for now. It is probably touched only on the main thread, but that is worth checking. A test should register observers, mutate the list during a dispatch and from another thread, and assert that there is no exception and that every observer present at dispatch time is called.